In the notification settings list, the code that fetches missing topic and news source data stores each newly created API client in a local variable that is used exactly once. This adds noise to an already long block. The two fetches should read more compactly, with no change in what is requested, when, or how results are handled.

Right now there are two independent checks. When BramevioDatabaseHelper reports no gazete rows, the code sets bit 1 in pendingRequests and calls getThemAll. When it reports no news source rows, it sets bit 2 and calls getNewsSources. Each branch builds a fresh ApiRepository from getContext(), assigns it to a local named apiClient, and then makes a single call on it. The two locals sit in separate if blocks, so they don't clash. They are simply redundant, because nothing else reads them.

I'll chain the call directly onto new ApiRepository(getContext()) in both branches. Each request keeps exactly the same arguments: the null filters, the current language name, false, an empty string and CachePolicy.NORMAL for getThemAll, and an empty string and null for getNewsSources. The anonymous ListCallback bodies that call refreshTopics stay as they are. I'll keep a new instance per call, as the code does now, and won't share one client between the two branches, so construction order and lifetime don't change. Nothing outside these blocks should need editing. There's no new behaviour to test, so the existing behaviour of both fetches and their refresh is enough to confirm.